The app chooser lists apps using plain speed-test entries, so rows cannot show how well each app would perform on the latest test's network. The list should carry a per-app rating, and each row should be coloured by its performance level. Apps stay uncoloured until a test exists.

ShowPendingAppsRunnable walks a copy of activity.apps and calls AppChooserActivity.addApp for any entry not already in shownApps. The copy keeps additions made during addApp from breaking the loop, and the contains check means a second run adds nothing twice. Today the element type is SpeedTestEntry. The activity is moving to a list of RankedResult, which pairs an AppProfile with a level computed from the latest result, and a rated flag with rank -1 when there is no test. So this runnable has to iterate RankedResult, or it will not compile against the new apps and shownApps lists.

The logic here stays the same. Only the type and the import change. I keep the copy-then-check pattern rather than iterating apps directly.

One thing to check: RankedResult does not override equals, so contains relies on reference identity. That works because shownApps holds the same objects taken from apps.

A test should confirm two things. Running the runnable twice yields one row per app. Unrated entries get no background colour.